In SoundManager.playEffect, the effect volume is computed with bare literals. The service is looked up with the string "audio" and the music stream is addressed as 3, and comments are needed to say what these mean. The lookup should use the named Android constants so it reads without those comments. Sound behaviour must not change.

Right now playEffect asks BFFAActivity.instance.getSystemService for "audio" and calls getStreamVolume(3) and getStreamMaxVolume(3). It divides the two as floats to get v, then passes v as both the left and right volume to soundPool.play. A comment explains that 3 is STREAM_MUSIC. I am replacing the string with Context.AUDIO_SERVICE and the 3 with AudioManager.STREAM_MUSIC. That means importing android.content.Context. AudioManager is already imported.

Both constants hold the same values as the literals, so the volume ratio stays the same. So do the play call, the null unboxing on an unknown id, and the streamIds bookkeeping. The worked example, where 9 out of 15 gives 0.6, stays true and I keep it. I drop only the note that decodes stream 3. I am not changing any behaviour, such as reusing a cached AudioManager, because that would go beyond a readability cleanup. A test needs little more than playing an effect at a known music volume and checking that both channels still get that fraction.